On devices whose language uses a comma as the decimal sign, such as German, the order detail screen cannot show the distance to the order. Numbers should format and round the same way whatever the device locale, so that detail screen works for every user.

Today formatFloatNumber builds a DecimalFormat with the pattern "######.00" and the default locale's symbols. Under a German locale it produces a value like "12,34", and Double.parseDouble rejects that because it only accepts a dot. The failure probably breaks the distance text on the order detail screen. Replacing the comma after formatting would be a hack. Dropping DecimalFormat would change the output shape. Passing fixed US symbols keeps the pattern and its output exactly as it is in dot locales. A zero value still skips formatting and returns 0. A value under one formats as ".50", which parseDouble still accepts.

While I'm here, getScale builds its BigDecimal from a double with the constructor. That exposes the full binary expansion, so HALF_UP can round a value like 2.675 down. BigDecimal.valueOf goes through the double's shortest string form and rounds the way people expect. For the test, I'll set the default locale to Locale.GERMANY, open an order's detail, and assert that the "(相距…米)" distance text appears. The original locale has to be restored in a finally block.